The dialog callbacks in app.dialog, UnitNoOpSecond among them, are written against opaque types like m_2, a_2 and v_2 with a method b(). Their role as zero-argument callbacks is hard to see. They should use the standard Kotlin function and Unit types, matching their sibling callbacks, so they read clearly and fit callers that take Function0.

UnitNoOpSecond is a stateless singleton. Its doc comment says it is passed with the Ok button's touch handling. Today it extends m_2, implements a_2, overrides b() to call runNoOpSecond(), and returns v_2.a. Its super(0) call and zero-argument shape show it is really a Kotlin Lambda implementing Function0 that returns Unit.INSTANCE. The unclear names hide that. They also clash with code nearby that is moving to Function0, such as TrainingEndModal's onExit and TrainingScreen's ResumeTrainingAfterAd. A Function0 caller would call invoke(), not b().

I'll switch the imports to kotlin.Unit, Function0 and Lambda, rename b() to invoke(), and return Unit.INSTANCE. The body stays the same, since runNoOpSecond() is still called first. I'll make the same edit in UnitNoOp and the Function1 no-ops (BooleanNoOp and its variants) so they stay consistent. Any code that still calls b() on these objects probably needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.